The SDK code carries explicit casts the compiler flags as redundant, such as casting the result of SpUtil.getString to String in TaskAdapter. They clutter the code and produce lint warnings. Remove them without changing behaviour, so the codebase reads cleanly and warnings point at real issues.

In TaskAdapter, when HttpConsts.HOST_RECHARGE_ONLINE is set and the "Service_Type" metadata equals "1", the code reads the payment URL with SpUtil.getString and casts the result to String before appending "/". The cast is flagged as redundant, which probably means getString already returns String. I still need to check that the helper's declared return type is String and not Object, because dropping the cast on an Object-returning helper would not compile. The same cleanup applies elsewhere. In AutoLoginDialog the cast to LoginUserInfo on getUserList().get(0) goes. In VipGiftDialog the RoleInfo casts on getRoleList().get(roleIndex) go, and with them the RoleInfo import that is then unused. The (View) casts on findViewById results in WebViewWithButtomNavgation also go.

Each removal depends on the collection or method already being generically typed. That is probably the case here, but I will confirm each one so no cast hides a raw type. The existing assumptions do not change: an empty user list, or a null value from findViewById, fails exactly as before. There is no runtime logic to test. A successful compile and clean lint output are the check, plus making sure the payment URL concatenation still gives paymenturl followed by "/".